AuthAccount exposes two derived collections as getter-style methods, getAllWorkspaces() and getPendingAndJoiningSites(). Neither takes arguments or has side effects; both just compute a view over the account's products. From Kotlin callers they read as function calls instead of properties, which is less idiomatic and inconsistent with how other state such as `products` is read. Turn these two into read-only computed properties. Every Kotlin call site must read them as properties, while behaviour stays exactly the same: still recomputed from `products` on each access, same order, same filtering.

Today getAllWorkspaces() flattens the workspaces of every entry in `products` into one list. getPendingAndJoiningSites() maps each product to a copy that keeps only its pending or joining workspaces, and drops products with none left. Both are pure functions of `products`, so they fit Kotlin's idea of a property. Many members of AuthAccount call getAllWorkspaces(): hasAvailableSites, getJoiningSites, getWorkspaceByProductAndCloudId, the invitation lookup that matches the "continue" URL host, and getAllWorkspacesDistinctByCloudId. Code elsewhere, such as RetrieveProvisionedSitesForAccountImpl's refresh loop, calls it too.

I'll declare `allWorkspaces` and `pendingAndJoiningSites` as `val`s with custom `get()` bodies, not as stored, initialised vals. That choice matters because the class is open and `products` may change or be overridden. A backing field would freeze a snapshot, whereas a getter recomputes on every read exactly as the functions did. Keeping the same bodies keeps the ordering that getAllWorkspacesDistinctByCloudId relies on ("first workspace for each cloudId in product order"). It also keeps the filtering and copying in pendingAndJoiningSites. The visibility of each stays as it was: allWorkspaces stays public and pendingAndJoiningSites stays internal.

I'm leaving getAllWorkspacesDistinctByCloudId, getJoiningSites and the other helpers as functions for now to keep the change narrow. The first builds a mutable set per call, and converting it is a separate decision. Every Kotlin caller of the old names has to change, including the refresh loop in RetrieveProvisionedSitesForAccountImpl. I still need to search the project for any other callers of getAllWorkspaces or getPendingAndJoiningSites, including tests and mocks that stub these on AuthAccount. Java callers would see getAllWorkspaces() unchanged, but pendingAndJoiningSites becomes getPendingAndJoiningSites() with an internal mangled name, so those callers need a check too.

Tests should pin down that allWorkspaces reflects the current products each time it is read and keeps product order. They should also check that getAllWorkspacesDistinctByCloudId still keeps the first occurrence per cloudId and collapses null cloudIds into one entry. For pendingAndJoiningSites, tests should confirm that products without pending or joining workspaces are dropped and that the survivors hold only the matching workspaces.